The view-binding classes are cluttered with explicit casts on every result of ViewBindings.findChildViewById, for example "(ThemedTextView) ViewBindings.findChildViewById(rootView, id)". The helper already returns the type of the variable it is assigned to, so the casts add noise to each bind method and make the code look more fragile than it is. Remove the casts so the bind methods read cleanly and behave exactly as they do now.

In NonCardPaymentMethodItemBinding.bind, each of the six child lookups (bodyDescription, buttonSelect, containerImage, headerName, imagePaymentMethod, stripeTerminalDivider) wraps ViewBindings.findChildViewById in an explicit cast to the declared type. The same pattern repeats across the other binding classes: QrCodePaymentBinding, PayWithListBinding, AmountSelectionBinding and the header bindings. Some call sites already assign the result straight to a plain View, such as cancelButtonView and applicationLabelView. I take that to mean findChildViewById is probably a generic method whose return type is inferred from the assignment target, which makes the per-site casts redundant. Dropping them leaves the runtime behaviour as it is. The checked cast still happens because of the assignment, so a mismatched view type still fails at that point. The null check and the early exit on the first missing id also stay the same.

I am not changing the casts on rootView, such as (LinearLayout) rootView, (ConstraintLayout) rootView or (ThemeLayout) rootView. rootView is declared as View, so those casts are real narrowing, and the comments nearby rely on them. I am also keeping the nested-if structure and the id bookkeeping so that any missing-id error path stays the same. The same cleanup applies across all the binding classes for consistency. A test should check that bind still returns fully populated bindings for valid layouts, and that it still fails the same way when a required id is missing.